The service hall tests put their own college row into the app's local database before running. That hides whether the app finds the signed-in user's college in the college table it ships with. The flea-market sell form should be tested against the shipped data, and the test should confirm the form shows the user's real college name.

Right now `signInWithCollege` builds a College with id "12" and the name "North University". It puts that college on the user and also saves it through `DbHelper`. `sellPostSendsGoods` relies on that saved row, so the sell form only shows a college because the test wrote one. `DbHelper` opens the database on its own thread from the shipped file. A row written by the test can race that open. It also shadows whatever the shipped table holds for id 12, which is probably "北京测试大学" (I still need to confirm that against the shipped data). As a result, a broken lookup against real data would go unnoticed.

I'll drop the save from `signInWithCollege` and keep only the in-memory college, renamed to "北京测试大学" so it agrees with the shipped row for the tests that read `user.getCollege()`. For `sellPostSendsGoods`, I'll call plain `signIn()` and wait with the base class's `awaitLocalDatabase()`. If the database never opens, that helper fails loudly instead of letting the test pass on an empty table. The test should then assert that `school_fubu` reads "北京测试大学" before it fills in the rest of the form. The social tests get the same treatment and no longer seed a college.